The appeal tab titles (appealing, returned, passed) are built in three places in the user-evaluation screens, and each one carries its own private helper for turning a count string into a number. The copies differ: two treat any failure as zero, while the history presenter only catches a number-format error. This duplication makes the behaviour hard to keep consistent. All three should read the counts through one shared, lenient integer parse, so that missing or malformed counts behave the same everywhere.

Right now this network callback parses the appealing, returned and passed counts with its own private toCount. It calls Integer.parseInt and returns 0 on any Exception. A zero gives a bare tab title; otherwise the title includes the count. UserEvaluatePresenter has an identical toCount. UserEvaluateHistoryPresenter has isZeroCount instead, which catches only NumberFormatException and returns true. The three copies were clearly meant to do the same thing, but each needs its own upkeep, and the narrower catch is easy to miss.

Rather than promoting one of these helpers to a protected or static method, I want every caller to use the project's TypeUtil.parseInt from com.baidu.lbs.util. Sharing a helper between an inner callback class and the outer presenters would tie them together awkwardly, and a general parse utility is the natural home for this. I still need to check TypeUtil.parseInt's contract. The whole point is that it returns 0, and does not throw, for null, empty and non-numeric strings. If its fallback were anything other than 0, the "== 0" checks would change meaning. Values like " 3" or "+3" also depend on how it handles whitespace and signs, so I should confirm that too.

Every call site changes from toCount(x) == 0 or isZeroCount(x) to TypeUtil.parseInt(x) == 0, and the private helpers go away. A test should cover these cases: null, empty and "abc" each give the bare title; "0" gives the bare title; and "5" gives the title with the count. That pins down identical results across all three presenters.